On the teacher's My Videos screen, adding questions to a video fails when the video's title contains characters like "&" or "#", for example "Nouns & verbs #1". The save does not go through, and when the request fails with no response, the teacher sees no message at all. Teachers should be able to add questions to any video regardless of its title, and a failed save should tell them so.

In MyVideosListAdapter, the add-questions save builds its request by appending contacts.toString(), a one-element JSON array, straight after Urls.rootUrl + Urls.SaveELearning. Only spaces are rewritten to %20, in result. So braces, quotes, "&" and "#" go into the URL raw. A "#" cuts the rest off as a fragment, and "&" splits the query, so the server never receives the whole payload for a title like "Nouns & verbs #1". The fix is to pass the JSON through Uri.encode before appending it. Patching up replaceAll to handle more characters would just leave the next unhandled character to break. The error listener has two problems of its own. It concatenates error.networkResponse.data, which is a byte array, so it needs new String(...). And when networkResponse is null, for example on a timeout, the dereference throws into an empty catch. That catch should now show a "Something Went Wrong" message. I'll also take the queue from AppController instead of creating a new Volley queue for every click.

In MyVideosTest, the test saves a title containing both an ampersand and a hash through Urls.SaveELearning, encoded the way the server would store it. It then adds 3 questions with a time of 15, waits for the dialog to close, and expects the "Saved Successfully" toast. After reopening the screen, that row should show txtquestionlist.